The header-aware downloader factory and its tests are written against classes with unclear short names such as mc2, pd0, rd0, qd0, j80 and xn. It is hard to tell what the factory implements, what kind of cache it holds, or where a request's header bytes live. The factory should be expressed directly in terms of the media3 offline download and cache APIs. The unit test and the example should build a real cache the same way, and still show that per-request headers, including a User-Agent override, reach the server and that the downloaded bytes land in the cache.

Right now the factory implements rd0, holds its cache as an xn, takes an mc2 in its constructor, and returns a qd0 from createDownloader(pd0). It configures a j80 by setting fields c (the default user agent) and f directly. The class comment says the header bytes come from the request's g field. The test mirrors this. It builds the factory over new mc2(folder.getRoot()), starts downloads with factory.createDownloader(new pd0(uri, headers)).download(), and locates cached content through m_Cache.a(url). None of these names says what it is, so the wire format and the cache lookup are guesswork for anyone reading or extending the code.

I'll move the factory onto media3. It will implement DownloaderFactory, take a SimpleCache, expose m_Cache as a Cache, and accept a DownloadRequest whose data field carries the EncodeHeaders bytes. Headers will go through DefaultHttpDataSource.Factory's setDefaultRequestProperties, with a User-Agent header overriding the default agent. I'm keeping the JSON format and the public EncodeHeaders and DecodeHeaders as they are, so callers only change how they build the request. I prefer this over wrapping the old classes behind adapters, because adapters would keep the unclear types in the public constructor signature.

SimpleCache needs a database provider and must be released, so the test owns a StandaloneDatabaseProvider built on the Robolectric application. It creates the SimpleCache over the temporary folder with a NoOpCacheEvictor, and tearDown releases the cache and then closes the database. If I skip the release, the next SimpleCache on the same kind of folder may fail to lock it. The example program needs the same setup and teardown in its finally block. It also can no longer list the cache folder as plain files, because SimpleCache stores spans under its own names. I'll iterate a sorted copy of cache.getKeys() instead and read the first cached span of each key.

The test should still pin down three things: the X-Token header arrives, the custom User-Agent replaces the default, and the cached span for the URL holds exactly the bytes the server returned. The cached file is now getCachedSpans(url).first().file, which relies on the content key being the URL. A DownloadRequest needs an id, so I'll use the path. Downloader.download now takes a progress listener, and null is fine here.